The group member screen works, but it is hard to read and easy to misread. Visibility is set with bare numbers instead of named constants. The activity result uses a raw -1. The click listener routes every call through a captured copy of the activity. Several local names say the opposite of what the variables hold: a list of selected members is called "already muted", and a muted-members request is called "group detail". One comment sits on the wrong branch. I want the code cleaned up so its intent is clear, with no change in what the screen does.

Right now the activity sets visibility with literals: `setVisibility(0)` on the action button and the injected menu button, and `setVisibility(8)` on the button and the row checkbox. Comments explain that 0 means visible and 8 means gone. The owner-transfer and create-group paths call `setResult(-1)`. The adapter's empty-state code hides `addGroupLayout` with `ViewGroup.GONE`. That is the same constant inherited from View, but it reads as if it were different. I'll replace all of these with `View.VISIBLE`, `View.GONE` and `RESULT_OK`. The values stay the same, so the comments that only translated numbers can go.

`initListeners` copies `this` into a local `activity` and then writes `activity.mode`, `activity.isGroupOwner` and `activity.new MemberActionTask()` throughout the lambda. In a Java lambda, `this` already means the enclosing instance. So I can use the fields and `new MemberActionTask()` directly, and pass `this` to the toasts, without changing behaviour. The local `members` inside the lambda also shadows the activity's `members` field, which is confusing. I'll rename it `selectedInfos`, since it holds what `getSelectedMemberInfos` returns.

In the mute branch of the background task, the naming is actively misleading. `alreadyMuted` holds the members the user just selected, per the existing comment about the second argument. `groupDetailDfs` holds the result of `getMutedGroupMembers`. I'll rename them to `selectedMemberInfos`, `mutedMembersDfs` and `mutedMembers`. The merge logic stays exactly as it is: muted uids from the server first, then selected uids into the `LinkedHashSet`. In `onPostExecuteImpl`, the variable `success` actually holds the return value, so it becomes `returnValue` and `returnValueStr`. The "1" success check and the "2" owner-only message for action type 4 stay the same. I'll also rewrite the comment there. As far as I understand it, `ProgressAsyncTask` has already unwrapped the `DataFromServer`, so a failed request arrives as null. That is worth confirming in the base class before the comment claims it. The `instanceof` guard stays either way.

There are a few smaller fixes. The comment "Transfer mode shows no count" sits above the mode 1 delete-count branch, but it belongs to the mode 3 branch that sets "确定". In `initViews`, the explicit `.intValue()` and `.booleanValue()` calls can become plain casts with auto-unboxing. A null entry would still throw as before, so behaviour on bad intent arguments is unchanged. In the friend/member matching loop, `member` is declared as `GroupMember4Cache` but assigned a cast to `GroupMemberEntity`. I'll declare it as `GroupMemberEntity` to match the cast. `getUser_uid` is presumably available there as well, and the compiler will confirm it. That is the only use of the `GroupMember4Cache` import, so the import goes.

I'm not replacing the numeric `mode` values with an enum or named constants, even though that would be the next readability step. The values come in through `ActivityIntents.parseGroupMemberArgs` and are passed as action types to `MemberActionTask`, so touching them would spread across callers. This pass stays behaviour-neutral and local. A matching cleanup in the groups fragment, renaming a misnamed adapter constructor parameter and dropping a redundant null assignment, goes alongside it.

Since nothing should change, tests should lock in the current behaviour. For each mode and owner combination, the title, the action button visibility and checkbox visibility should match what they are today. Create-group and owner transfer should still finish with `RESULT_OK`, and the transfer result should carry `__updatedGroupInfo__`. A return value of "1" should show the success string. "2" in mute mode should show "仅群主可设置". Anything else, including null, should show the generic failure text.